The preference readers in PreferenceStore are named getInt2, getLong2, getString2 and contains2. The trailing "2" means nothing and does not match the put methods. Callers and tests should read preferences through plain getInt, getLong, getString and contains.

PreferenceStore pairs putInt and similar writers with readers named getInt2, getLong2, contains2 and getString2. Each reader builds the key through StatUtils.prefKey and reads from the shared prefs. The suffix carries no meaning. Readers can trip over it, and it hides that getInt2 and putInt work on the same key. I'm renaming only and leaving the bodies untouched, so lookup behaviour and default values stay the same. In this Event class, the MTA_EVENT_INDEX read still defaults to 0 and the __MTA_FIRST_ACTIVATE__ read still defaults to 1.

A pure rename breaks every caller, so each call site has to move together with it. That covers SessionEnvEvent's checktime read, DeviceInfo and DeviceInfoCollector reading mta.acc.qq, and the NetworkManagerTest and QqStatSetupTest assertions. Other call sites probably exist, and a project-wide search for the old names should confirm none are left. The existing tests only need the new names, with no new assertions.